The door management screens have methods whose names say nothing about their job. initRightText and initRightButton set up views, load the cached door list or fetch it from the server. This misleads anyone reading or calling them. They need honest names, and behaviour must not change.

In DoorListSortSettingActivity, onCreate calls initRightText. That method does much more than set the title bar's right text: it sets up the left button and title, wires the right text view's click listener, and builds the DragListView with its DragItemAdapter. It also calls initRightButton, which reads the door data from SmartDoorManager and shows a toast when the user has no smart door access. DoorSettingListActivity reuses the same two names. There, initRightButton sets up the views, and initRightText reloads the door list from the server. So the same names mean different things in the two activities, which is confusing. I'll rename by purpose: initViews for view setup, loadDoorList for reading the cached data in the sort screen, and requestDoorList for the server reload. I'm renaming rather than splitting or moving code, so the risk stays low.

The renames must reach every caller. In the other activity that means onActivityResult on REQUEST_SORT. It also means DoorSettingResponseHandler, which calls the package-visible reload after a successful "200" response. The public loadDoorList in the sort activity may have other callers that still need a look. There is no behaviour to test. Compiling the project and a quick run through the sort screen and the toggle for the default door should confirm nothing changed.